Each generated binding class has its own public markDirty() method that queues a full rebind. The data binding framework expects that job to be done by its standard full-invalidate entry point. Code that calls the base class's invalidate method should reach each binding's real reset logic, not a separate, non-standard name.

Right now AboutBinding, and the drawer, station, action, detail and list bindings alongside it, each define a plain public markDirty() that sets mDirtyFlags under synchronization. AboutBinding sets 0x1, the drawer bindings set 0x4, ActionBinding sets 0x8, and DetailBinding and ListBinding set 0x10. Each constructor calls it so the first bind runs. Because markDirty() overrides nothing, anything going through the base type's full-invalidate hook probably never reaches these per-class flag resets. The fix is to rename the method to invalidateAll() with @Override in every binding and to update the constructor calls. Keeping markDirty() as an alias would leave two names for one thing.

@Override makes the compiler check that the signature matches the base method, so every abstract parent has to inherit invalidateAll(). Any other callers of markDirty() in the unchanged files still need a look. The comment in AboutBinding's executeBindings that says markDirty sets 0x1 needs to name invalidateAll instead. A test should pin down that calling invalidateAll() on a constructed AboutBinding sets 0x1 and triggers a reload of the web view content.